The two switch statements in CommandMapper that turn a command into a byte frame are harder to read than they should be. Every branch builds a throwaway, numbered local (commandFrame1 through commandFrame4, settingFrame1 through settingFrame8) only to read its data once. The numbering carries no meaning and has to be kept unique by hand whenever a case is added or moved. I want these branches cleaned up so each case reads as a direct mapping from command to frame bytes. Every command must still produce exactly the same bytes, and unmatched commands must still produce null.

Both mapping methods in CommandMapper start with `frame` set to null and switch on `cmdInfo.command`. Each case constructs a `CommandFrame` or `SettingFrame` with a fixed type code, and sometimes with `cmdInfo.content` or `cmdInfo.settingValue`. It stores the object in a local named with a running number, copies that local's `data` into `frame`, and breaks. The local is never used again. Its only effect is that every branch takes two lines where one would do, and every new case needs a fresh name that cannot clash with the others in the method.

My plan is to assign `new CommandFrame(...).data` or `new SettingFrame(...).data` straight to `frame` in each branch. I also considered returning directly from each case and dropping `frame`, or replacing the switch with a lookup table from command to type code. Either would change the method's structure more than this cleanup calls for. A table would also have to handle the differing constructor arguments, since some cases pass no argument, some pass `content` and some pass `settingValue`. Keeping the switch and the single `return frame` keeps the control flow identical and keeps the review trivial.

The cases I need to be careful with are the shared labels: 10 with 12, and 11 with 13. They must stay grouped under the same branches with the same type codes, 7 and 8, and the same arguments. The existing comment above them stays where it is. The default path matters too: any command not listed still falls out of the switch and returns null. Each constructor is still called exactly once per call, so if the frame classes do work in their constructors, that behavior is unchanged. Nothing outside these two methods needs to change, because their signatures and return values stay the same.

A test should pin down that, for every handled command value, each method returns bytes equal to building the corresponding frame directly with the same code and argument. It should include both members of each shared pair. It should also check that an unhandled command value returns null from each method.